Some names in the task-building code don't say what they hold. The Chunk field `suffix` actually stores the text the user has typed for a chunk, and the local `ruleIdParam` is not a parameter but a row's rule id. Rename them to match their meaning, with no change in behaviour.

Chunk carries `text`, `display`, `suffix` and `selected`. The constructor sets `suffix` to an empty string. Elsewhere, TaskActivity clears `suffix` for selected chunks in multi mode, and when checking answers it counts a selected chunk with an empty `suffix` as not filled. So the field holds what the user entered, not any suffix of the chunk text, and `typed` says that. In the fragment loop, `ruleIdParam` is read from the cursor's "rul_id" column and compared against `ruleId`. It is the rule id of the current part, so `partRuleId` fits better.

This is a pure rename. Every reader and writer of the field has to move with it. The TaskActivity uses I know of are the clearing in multi mode and the not-filled count, and I still need to look for any other place that touches `suffix`, since a missed reference would fail to compile. Java gives no runtime surprise here, so a compile plus the existing task flows should confirm that behaviour is unchanged. That means the empty-input count and fragment selection on a matching rule id should work as before.